The login screen and the activation and main screens each build the Google sign-in client through `U1.a_2.of(context)`. That call is opaque, and nothing in the calling code looks for a `default_web_client_id` string. This build ships no such string, since google-services.json is not included.

Wanted: a single sign-in client used by all three places. It should always ask for the user's e-mail. It should ask for an ID token only when the app actually has a web client id. Sign-in must not depend on a resource this build lacks.

The inventory root screen must stay callable under its current name `InventoryScreen`.

Today `ActivationCard`, `MainScaffold` and `LoginScreen` each call `U1.a_2.of(...)` with a context and hand the result to `E.T1_2` or to the launcher logic. What `of` configures is unclear from the call sites. None of them checks for a `default_web_client_id` resource. Requesting an ID token without that resource probably can't succeed, and this build has none. So I want the client options to be decided in one place I can read.

I'll add a helper next to `LoginScreen` in app.ui.inventory that builds the client:
- Start from `GoogleSignInOptions.DEFAULT_SIGN_IN` with `requestEmail()`.
- Look up `default_web_client_id` by name with `getIdentifier`, because a direct `R.string` reference would not compile when the resource is absent.
- Call `requestIdToken` only if the lookup returns non-zero.
- Wrap `GoogleSignIn.getClient(...)` in `U1.a_2`.

The three call sites then use this helper in place of `of`. `LoginScreen` keeps its `remember(context)` around the call. I'm keeping the `U1.a_2` wrapper type rather than changing `E.T1_2`'s parameter, so the downstream consumers stay untouched.

Separately, the root composable gets the lowercase name `inventoryScreen`, and `ScreenContentLambda` variants 0 to 4 now call that name. app/di/ContentLambda still expects `InventoryScreen`, so I keep a thin `InventoryScreen` that just delegates to `inventoryScreen`. I mark it `@NonRestartableComposable` so it adds no restart scope of its own; recomposition stays driven by the inner function. That is cheaper than editing every caller, and the other callers besides `ScreenContentLambda` still need a look.

Edge cases: with the resource absent, the client must still sign in with e-mail alone. With it present, the token request must carry that exact string. A test should check both:
- the built options include an ID token request only when the identifier resolves, and the server client id equals the resource string when it does;
- both `InventoryScreen` and `inventoryScreen` render the same screen.